The activity-resolution helper uses bare numbers for the SDK level and the resolve flag (33 and 65536). Readers can't tell what they mean or check that the two branches agree. Express these with the platform's named values, without changing behaviour.

resolveIntentActivity checks Build.VERSION.SDK_INT against 33. On 33 and above it calls resolveActivity with PackageManager.ResolveInfoFlags.of(65536L). Below that it calls the int-flag overload with 65536. The comment says both branches pass the same flag, but only someone who remembers that 65536 is MATCH_DEFAULT_ONLY and 33 is TIRAMISU can confirm it. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.MATCH_DEFAULT_ONLY in both branches. The comparison stays >=, so which overload runs at each SDK level is unchanged. MATCH_DEFAULT_ONLY is an int, and it widens to the long that ResolveInfoFlags.of takes, so the 33+ branch still gets the same value.

The same magic-number cleanup belongs in the other places that hard-code these values. The package-info lookup in FieldMapsApplication compares against 33. The two intent builders pass 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Other places may still hard-code them, which still needs a look. Behaviour should be identical, so a test only needs to confirm resolution still matches default-category activities on both sides of the SDK 33 boundary.